Several SDK-level checks in AppUtils compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 26 and 29. A reader has to remember which Android release each number stands for, and the comment in getDeviceId only says "API 29", so the intent is easy to misread. These checks should name the platform release they target instead, so the gating logic is clear and easy to review. Behaviour must stay exactly the same.

Today checkFullScreen compares against 23, the navigation-bar helper against 21, and getDeviceId against 29 and 26, all as plain literals. Each literal has a named constant in Build.VERSION_CODES: 21 is LOLLIPOP, 23 is M, 26 is O and 29 is Q. Using those names shows which release matters. checkFullScreen gates the fullscreen and stable layout flags on M. The helper reads "navigationbar_is_min" from Settings.System below LOLLIPOP and from Settings.Global from LOLLIPOP on. getDeviceId uses ANDROID_ID from Q on and, below that, getImei from O on. Lint and readers both recognise these names more easily than numbers.

The values are compile-time constants that equal the old literals, so every comparison keeps its operator and its outcome. The >= and < checks stay exactly as they are. Only the right-hand side changes. I am not merging or reordering branches, because the Settings fallback and the IMEI or device-id split depend on those exact boundaries. I am also not adding a wrapper helper such as isAtLeast(...), since that is more surface than a readability fix needs.

Before finishing I want to search the rest of the class and project for other raw SDK_INT literals and convert them the same way. The compile SDK must define Q, which it probably does if the code already calls getImei. Nothing changes at runtime, so there is nothing new to test. If there are existing tests for getDeviceId, they should still pass with the SDK level set on either side of 29 and 26.